The medal check code still chains its background and UI-thread steps through a task API whose names (a.h, a.f, a_5, b) are unclear and no longer match the rest of the medal code. That code now works with bolts.Task and bolts.Continuation and expects MedalNewActivity in the feature.medal.ui package. As it stands, the medal check does not fit with these moved pieces. The manager should work with that library and location. Both the logged-out "new medal" popup and the logged-in "my medals" page must keep running exactly as before: the same steps, in the same order, on the same threads.

MedalCheckManager drives two chains. For a logged-out user it waits 6000 ms, finds a start medal on the background executor, shows it on the UI thread, and saves it as shown in the background. In checkMedals, when VopenApp.isLoggedIn() is true, it loads medals in the background, processes the list on the UI thread, saves the system medals in the background, and opens the medal page on the UI thread. Every step is written against a.h, and the executors are a.h.a_5 and a.h.b. Those names say nothing about which is the background pool and which is the UI thread. The continuation classes are being moved to bolts.Continuation and take bolts.Task arguments, so this code has to move with them or the types stop lining up.

I'm keeping the chains as they are and only changing the calls. a.h.a(long) becomes Task.delay, a.h.a(callable, executor) becomes Task.call, each .a(continuation, executor) becomes continueWith, a_5 becomes BACKGROUND_EXECUTOR and b becomes UI_THREAD_EXECUTOR. I'm using continueWith throughout rather than switching some links to onSuccess. That keeps the current behaviour, where each step runs whatever happened before it. The steps already cope with this: ShowNewMedalContinuation returns null when the task result is null. FindStartMedalContinuation throws when appContext is null, and its comment treats that case differently from returning null, so how that failure reaches the show step still needs a look. The MedalNewActivity import moves to com.netease.vopen.feature.medal.ui. openMedalPage calls MedalActivity.startMedal instead of start3 and passes the same URL, title "我的勋章", false and null.

A test should check that the logged-out chain waits 6000 ms and then runs find, show and save in that order, with show on the UI thread. It should also check that the logged-in chain runs its four steps in order, alternating between the background executor and the UI thread as described. Finally, it should confirm that openMedalPage builds the URL from the user id and nickname.